Every Robolectric test class repeats the same setup: it starts the shared stub server before each test and tears Glide down after each one. Any new test class that forgets either step leaks state or hits no server. I want this per-test housekeeping defined once and shared by all the test classes.

Today TestSupport is a plain helper class with static methods such as waitFor and texts. VideoPlayActivityTest, AdaptersTest, StatesActivityTest and StartActivityTest each carry their own @After that calls Glide.tearDown(). VideoPlayActivityTest and AdaptersTest also call StubServer.shared() in a @Before. StatesActivityTest and StartActivityTest keep a server field set from StubServer.shared(), so they have to keep their own @Before. I will make TestSupport an abstract base class with a @Before startServer and an @After tearDownGlide, and have the four classes extend it. The helpers stay static. Subclasses can then call waitFor and texts without the class prefix, so I will update those call sites.

JUnit runs superclass @Before methods before subclass ones. So AdaptersTest's setUp, which opens a URL against the stub, will still find the server running. The base methods get distinct names: startServer and tearDownGlide. A subclass method named setUp or tearDown with the same signature would override them and silently skip them. StubServer.shared() may get called twice per test in classes with their own @Before, which should be harmless for a shared instance but still needs a look. The existing tests passing unchanged is the check that nothing was lost.